Logging still goes through two parallel utility classes, AppLog2 and AppLog, both living in app.ads.core.util. Call sites such as the splash ad failure path and the sample-rule parser should all use the single AppLog logger. That way logging behaves consistently and the duplicate class can be retired.

Right now SplashAdView imports AppLog2 from app.ads.core.util and calls AppLog2.logFormat(TAG, "fail %s", errorCode) in onLoadFailed. SampleRule does the same in its parse-error catch block. The job is to move every caller onto AppLog with the same logFormat call shape. Tag, format string and arguments all stay as they are. Before switching I need to confirm that AppLog really has a logFormat with a compatible signature and formatting behaviour. SampleRule passes an exception as a trailing argument to a format string that has no placeholder, so I should check how AppLog handles extra arguments.

This is a mechanical rename across files, so the other AppLog2 users in the project need the same treatment. Once nothing imports AppLog2 anymore, I can delete it. A compile check is the main safeguard. A simple test could confirm that onLoadFailed still logs the error code, and that the rest of that method's reporting logic is unchanged.